The autowired injectors in the task and mall screens still refer to the router's old interface names, ISyringe and SerializationService. Those interfaces are being renamed across the routing library. These injectors have to compile against the new names and must keep injecting route arguments exactly as they do today.

The fragment's injector implements ISyringe. Its inject method looks up a SerializationService through ARouter.getInstance().navigation and then copies "userTaskId" with getInt and "status" with getString from the fragment's arguments. The serialization service is stored in a field, but the copying doesn't appear to use it. The only reason this class needs touching is that its two imported types are being renamed: the injector contract becomes Injector and the JSON service becomes JsonParser. I'll switch the implemented interface, the field type and the class literal passed to navigation. The field keeps its name, serializationService, so the class body stays otherwise unchanged.

The argument handling stays as it is. A missing "userTaskId" still yields 0, a missing "status" still yields null, and the arguments must still be present. The same substitution applies to the sibling injectors in the task and mall activity packages, and probably to other files that still need a look. A compile check plus a test that inject fills both fields from a Bundle would pin this down.